The currency upgrade prompt in CurrencyNotiObject writes its state as bare numbers. "Get it" and "Never" set notiType to 2, and showing the dialog sets it to 1. Comments are all that explain what those numbers mean. The same values are used for the promo buttons in CurrencyFragment, so a reader has to guess that 2 means "finished, don't ask again" and 1 means "ask later". I want these states referred to by meaningful names shared across the notification classes. The stored values and the dialog's behaviour must not change.

Right now, showing the upgrade dialog sets notiType to 1 and records lastNotiTime before calling show(). That way the "remind later" state is kept even if the user dismisses the dialog without pressing a button. "Get it" sets notiType to 2, calls storeState(), and opens the store for mdr.currency.tab. "Never" sets 2 and stores. The comments also explain what 1 and 2 mean. The dialog variable is also declared with the fully qualified android.app.AlertDialog while being built with the imported AlertDialog.Builder. That looks like noise.

I'll use the named values NOTI_TYPE_DONE and NOTI_TYPE_LATER, presumably inherited from StockNotiObject, since CurrencyFragment refers to them as StockNotiObject.NOTI_TYPE_DONE and NOTI_TYPE_LATER. I'll still need to check that they are declared there and can be reached from this subclass. Their values must stay 2 and 1, because they are persisted through storeState() and read back from preferences. Any other numbering would silently reset or corrupt state already saved on users' devices. I'm not adding a separate enum for the same reason: the stored form is an int, and one place to define it is enough. The comments get updated to use the names, and the dialog type uses the short AlertDialog.

The promo handlers in CurrencyFragment need the same treatment so the meaning stays the same in both places. The "Later" handler's body isn't part of this edit and stays as it is. A test should pin the constant values to 2 and 1. It should also check that showing the dialog leaves notiType at NOTI_TYPE_LATER and that pressing "Never" stores NOTI_TYPE_DONE.